The project has several classes named BuilderHelper, spread across unrelated packages. Each one holds a small, one-off utility. This makes the code hard to read and easy to confuse. In the Glide registry setup, the empty-interceptor check should throw ClassCastException directly, without going through a shared helper.

In buildGlideRegistry, the interceptor list has to be empty. If the iterator has any element, the code throws whatever errors.BuilderHelper.unexpectedElement(iterator) returns, and the registry built so far is discarded. The helper adds nothing that a reader can see at the call site. It also shares its name with other BuilderHelper classes in other packages, so a reader has to look up which one is meant. ViewPagerFragmentUpdater uses the same guard pattern and gets the same treatment. Throwing ClassCastException inline keeps the behaviour visible right where it happens.

The existing comment still holds: any element makes the function throw, and an empty list returns the registry. Once nothing in this file references errors.BuilderHelper, its import can go. I still need to check whether other code uses unexpectedElement before the helper can be deleted. A test should pin two cases: a non-empty interceptors list throws ClassCastException, and an empty list returns a Registry.